In RelationCalculator, relationShip181 has the same name string, "\u66fe\u5b59", as relationShip180. Lookups by that name probably hit the wrong entry, giving wrong spouse and child results for that relative. Each relationship should have its own correct name so those results come out right.

relationShip180 and relationShip181 are both built with "\u66fe\u5b59" as their first argument, but their other fields differ. 180 fills the third slot with "\u66fe\u5b59\u5ab3\u5987" and has children "\u7384\u5b59" and "\u7384\u5b59\u5973". 181 fills the second slot with "\u66fe\u5b59\u5973\u5a7f" and has children "\u5916\u7384\u5b59" and "\u5916\u7384\u5b59\u5973". So 181 is clearly the female counterpart, and its name is the same as 180's. Other pairs in the table mark the female form by adding "\u5973" to the base string, as in "\u7384\u5b59" and "\u7384\u5b59\u5973". The name of 181 should follow that pattern and become "\u66fe\u5b59\u5973", which also matches the prefix of its own spouse string.

Only the first constructor argument needs to change. The other fields already look consistent, so I leave them alone. I still need to check how the calculator resolves names. If it takes the first match, 181 has probably been unreachable. If a later entry overwrites an earlier one, 180 has probably been shadowed. A test should resolve both names and confirm each one returns its own spouse and children.